The two fighter slots in GameConfig are named after where they are drawn on the battle screen (left panel and right panel) and not after who they are. Almost everywhere they are used, the left one means "the player's character" (stats, experience, rewards, boss level) and the right one means "the current opponent". This makes code outside the battle screen hard to read and easy to misuse. The slots and their accessors should be named for their role, player and opponent, across the whole codebase, with no change in behaviour.

Right now GameConfig holds two static Fighter fields, leftPanel and rightPanel. Each has a lazy getter that creates a level-1 Fighter on first access. BattleScreen reads both getters to set firstFighter and secondFighter and to label the names over the health bars. It grants experience through leftPanel after a fight. On teardown it clears rightPanel and nulls it, so the next battle has to supply a fresh opponent. StatScreen2, Reward, BossBattleScreen and a test all reach into leftPanel for the player's stats, points, energy, weapons and boss level. None of that has anything to do with a panel.

I'll rename the fields to player and opponent and the getters to getPlayer and getOpponent, and update every reference. I considered keeping the old getters as thin aliases, but two names for one slot would keep the confusion alive. Some callers touch the fields directly rather than the getters, so aliases wouldn't cover them anyway. A clean rename lets the compiler find every use. The comments in BattleScreen's cleanup and in the getters need the same wording change, so they don't describe panels that no longer exist.

Behaviour must stay identical. Lazy creation at level 1 stays. Clearing and nulling the opponent on teardown stays, and the player survives between battles. Other files I haven't opened probably still reference the old names, and the build will point them out. MessagesRewardTest gains experience through the player directly. It should still pass unchanged apart from the name, which pins down that the player slot is the one whose experience and rewards persist.